Logging in sends the visitor's password as a parameter in the request URL's query string. It should travel in the request body instead, so it never appears in a URL, while login and the data fetched after it keep working.

Right now `ApiAuth.auth` is a `@GET` on `/index.php?method=auth`, with `lgn` and `pswd` passed as `@Query` parameters. Every login the communicator makes therefore puts the password into the query string. I'll turn it into a `@FormUrlEncoded` `@POST` with `@Field("lgn")` and `@Field("pswd")`. Moving the password into a header is the other option, but form fields keep the parameter names the server already reads. I leave `method=auth` in the path query because that is probably how the server routes the request. Whether the backend accepts POST for this method still needs a look. The test stub also probably needs to read form bodies, or login will fail against it.

The test should call `getNextExpositions` and check two things. First, it still returns its 2 records, which proves authentication succeeded over the new transport. Second, the stub records exactly 2 queries, presumably the auth call and the fetch, and none of them contains `stub-pass`. The count check matters: without it, a stub that records nothing would let the password check pass trivially.